The promo code validation response model does not build against the kotlinx.serialization runtime. Its serializer code calls names that do not exist in that library, such as `IntAdapter` and `PluginExceptions.throwMissingFields`. It also lacks the imports for the serialization types it uses. Several other serializable models in the app are being moved onto the real kotlinx.serialization classes. This one needs the same treatment so the module compiles. Decoding, encoding and the required-field checks for the result and its nested `Product` must keep working exactly as they do now.

The file holds `PromoCodeValidationResult`, a nested `Product`, and their generated-style serializers. The only imports at the top are `List`, `DefaultConstructorMarker` and `Intrinsics`. The body refers to `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker`, the encoder and decoder types, and several primitive serializers, and none of them are imported. Two spots go further and call names that kotlinx.serialization does not provide. The child serializer array for the result uses `IntAdapter.INSTANCE` for index 0. Both synthetic constructors report missing fields through `PluginExceptions.throwMissingFields`. Neither resolves, so the class cannot compile.

The fix is to point everything at the library's own names. I am adding explicit imports for the core, descriptor, encoding and internal types the file uses. I am replacing `IntAdapter.INSTANCE` with `kotlinx.serialization.internal.IntSerializer.INSTANCE`. I am replacing the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen-fields mask, the required mask, and the descriptor. The sibling models (`CatalogProsaleClickBody`, `CoreProductCategory`, `PaymentState`) are getting the same renames, `IntSerializer` and `PluginExceptionsKt` among them. Doing it the same way here keeps the codebase consistent. I considered keeping thin local shims named `IntAdapter` or `PluginExceptions` that forward to the library. That would leave two vocabularies for one thing, so I am not doing it.

The behaviour has to stay the same. The `Product` constructor still requires both fields through the mask 3. The result constructor still requires all seven through the mask 127. The products slot, index 3, keeps reusing `getChildSerializers()[3]`, so the field-by-field path and the shared list serializer still decode products identically. The order in the child serializer array (int, float, string, products, string, float, float) must match the descriptor elements. Only the int entry changes its name. I also need to check that any other `IntAdapter`, `DataSerializer` or `ItemGroup` references further down the file are covered. The class may also need its `getItems`/`getSubItems` methods renamed to `typeParametersSerializers`/`childSerializers`, as in the sibling class.

Other spots need a look too. `Product`'s serializer probably uses `LongSerializer` and `BooleanSerializer` for `id` and `promoApplied`, which is why those are imported. The products list goes through `ArrayListSerializer`. I will confirm each import is actually used, so the file does not pick up dead imports.

A test should round-trip a full `PromoCodeValidationResult` with a couple of products through JSON and compare it with equals. It should check that a payload missing any one of the seven top-level fields, or `id` or `promoApplied` on a product, raises the library's missing-field exception rather than producing a partially filled object. It should also confirm that `countApplied` at index 0 encodes and decodes as a plain integer.